The take-same-style playback screen no longer builds. The APIs it relies on have changed shape. Whether a shot's recording exists is now something you call on the shot rather than read as a property. The segmented progress view now holds its items under a different collection name. And the helper the fragment used to cut the sample video down to one shot's time window is no longer what we want to depend on. The fragment still has to do the same things: find the next unfinished shot, show per-segment progress, and play the sample clip for the selected shot.

In this fragment, `isFileExists` is read like a property on the shot in three places. Two are the loops that look for the next unfinished shot: first from `currentIndex` until `shots.size`, then wrapping round over `0..currentIndex`. The third is where the `MergerItem` list is built, with progress 1f or 0f and the finished flag. The shot type now exposes it as a function. The adapter, the tutorial view and the segment listener are being moved to `isFileExists()` too, so I'm doing the same here. This is a call-site change, so the lookup order and the wrap-round bounds stay exactly as they are.

`SegmentedProcessView` now holds its items under `segments` rather than `dataList`. I'm keeping the same clear, `addAll(items)`, `refresh()` sequence and then `setSelectedIndex(index)` guarded by `items.size > index`. I should check that `segments` is a mutable list and that `refresh()` still reads from it. For the sample clip, the old `s3.c_2(...)` call has an unclear name. I'd rather call exoplayer's `ClippingMediaSource` directly, since the code already feeds the result to `sampleVideoPlayer.setMediaSource` and the comment says the range is in microseconds. `ClippingMediaSource` takes start and end positions in microseconds, so `shot.startTime * 1000000f` and `shot.endTime * 1000000f` carry over unchanged. Using the library class makes the clip's meaning plain without going through an unclear helper.

Edge cases to keep in mind: if `endTime` is not greater than `startTime`, the clipping source could fail at prepare. I'm not changing the arguments, so that risk is no different from before. A shot past the last index is still handled by the existing size checks. A test should cover three things. It should check that the next-unfinished search still wraps round to earlier shots. It should check that the segments match the shots' finished state. And with a fake player, it should confirm that the clip set on the player spans exactly the shot's start and end in microseconds.